Tapping the transfer button on the points transfer screen reopens that screen with a fade before the transfer has even been sent. So the screen resets and its state is lost even when the transfer fails. The screen should reload only after the server confirms a successful transfer. On failure the user should stay on the current screen and see the server's message there.

Right now TransferClickListener.onClick starts a fresh transferpoints activity, calls finish(), and applies the fadein/fadeout transition. Only then does it read the stored mobile and amount and send the request. The reload therefore happens whatever the outcome. TransferPointsCallback, on a "true" status, only shows the msg as a toast. Any other status goes to a Snackbar on activity.mainrelay. That Snackbar is anchored to an activity that the click handler has already finished and replaced, so the error can end up shown against the old screen's view and not the one the user is looking at.

The fix is to move the restart out of the click handler and into the success branch of the callback. The new order is toast, then startActivity, finish and overridePendingTransition, using the same fade animations. The callback gains the Intent and R imports, and the listener drops them. The non-true status still shows a Snackbar, now on the screen the user actually sees. A test should check that onClick no longer starts an activity, that a "true" reply restarts transferpoints, and that any other status does not.